Several view binding classes in the mall, community, mine and message modules, including the one for the mall goods fragment, import and use `R$id` and `R$layout` instead of the module's resource class. In Java source these names do not resolve to the layout and id constants, so the bindings do not compile cleanly. The bindings should refer to their module's resources the normal way, so they build and keep inflating and binding their layouts exactly as before.

Right now `MallFragmentGoodsBinding` imports `com.elvatra.qiankun.mall.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.mall_fragment_goods` to `inflate` and looks up `empty`, `grid_view`, `refresh_layout` and `toolbar` through `R$id`. It is unclear why the dollar form is there, but in source the resource constants live in nested classes of `R`. I can't import them as separate `R$id` types and expect javac to find them. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes, as `R.id` and `R.layout`, and keep bare `id.empty` references. But that would clash with the local `int id` used in the `missingId` block, so qualifying through `R` is clearer and avoids the shadowing.

Nothing else in the binding changes. The inflate-detached-then-`addView` flow stays as it is, and so do the order of the `findChildViewById` checks and the `break missingId` exits. The same fix applies to the sibling bindings, each with its own package's `R`: `MallGoodsActivityBinding`, the community qiankun activity, the mine bonus and feedback record fragments, and the message activity. The message binding also has an earlier lookup that probably needs the same treatment, so I still need to check it. A test should pin down that each module compiles, that each binding inflates its layout, and that a missing view still reports the first absent id in check order.